The warehouse input classes, including the drop-trailer input ScaCreateJalroMex, still type their optional fields with the old schema.OptionalInput wrapper. The GraphQL layer is moving to Apollo's runtime, and the inputs need to use Apollo's optional type so adapters and callers agree on one representation.

Today ScaCreateJalroMex keeps trailerNumber as a schema.OptionalInput and takes it in the constructor. Only boxesToMoveToThisDropTrailer goes through checkParameterNotNull. trailerNumber must still be non-null because hashCode dereferences it, and callers pass an absent value to leave it out. The adapter that serializes this input is being rewritten against com.apollographql.apollo3.api. It now checks for Optional.Present and writes through PresentAdapter, so any value that is not Optional.Present is skipped. An OptionalInput would therefore never be written.

The smallest fix is to swap the import and change the field and constructor parameter types to com.apollographql.apollo3.api.Optional. The rest of the constructor, the null-check and the doc comment stay as they are. I'm not adding a null guard on trailerNumber, to stay consistent with the sibling inputs such as ScaCreatePalletInput, which get the same change. Call sites that build OptionalInput values probably need updating, and that still needs a look.

A test should check two things. With Optional.Present, the adapter emits trailerNumber. With Optional.Absent, the key is omitted, and boxesToMoveToThisDropTrailer is written in both cases.